Each time a screenshot is saved for crash reporting, a new image, params and view-node file are written with a fresh timestamp, and nothing removes the ones the same session saved before. Over a long session these files keep piling up in the storage folder, even though only the most recent screenshot is ever useful. Keep exactly one last screenshot per session, while leaving files from other sessions alone so they can still be matched and sent on the next start. The sender also has to build against the reworked session object and the moved screenshot and event types.

Right now `saveLastScreenshot` returns early for a null snapshot and when video is disabled. Otherwise it compresses and possibly encrypts the bitmap. It then writes three files under the session's storage path: `lanviza-last-screenshot`, `lanviza-screenshot-params` and, when there is a view node, `lanviza-last-viewnode`. Each name carries "." + token + "." + timestamp. The timestamp comes from `System.currentTimeMillis()`, so every call makes new names, and no step deletes what the same session wrote earlier. That is why the files pile up.

I want to keep the naming scheme. The comment says the timestamped name is what gets matched on the next start, so a fixed file name would probably break that matcher. I will clean up the old files instead. `findLastScreenshots` already lists only the image files, so I loop over its result and keep only names containing "." + token + ".". The dots on both sides stop one token from matching inside a longer one. From each match I strip the `lanviza-last-screenshot` prefix to get the shared suffix, then delete the image plus the params and view-node files with that suffix. I still need to check that `findLastScreenshots` returns bare names relative to the storage path, because I rebuild each file as `new File(getStoragePath(), name)`.

The cleanup goes after the null and video checks and before the new files are written. That way a disabled or empty call deletes nothing, and the fresh files cannot be caught by the cleanup. Files from other tokens are kept, since those are the ones a later start has to send.

There are some edge cases. If an earlier save failed to encrypt, it wrote no image, so its params or view-node files are not listed and this loop will not reach them. They are probably harmless because the comment says params without an image are never sent, but they are not cleaned up here. A missing view-node file just makes `delete()` return false, which is fine.

The rest is catching up with the new `Session` class. `getSettings()` becomes `getOptions()`, which returns a `SessionRecorder`; it still provides `isVideoEnabled` and `getJpegQuality`, and I leave the local variable named `settings`. `getSessionInfo()` becomes `getSession()`, which gives the token and collector name. `getActivity()` becomes `getScreenName()`, and the "NONE" fallback stays. `Event` now imports from the model package. `ScreenSnapshot` is replaced by `ScreenshotResult` in `onScreenshot` and `saveLastScreenshot`. The override has to match `Feature`'s new signature, which needs a look. Whoever calls `onScreenshot` has to pass the new type as well.

A test should save twice with the same token and find exactly one image, one params file and one view-node file, all with the second timestamp. Files written under another token must survive. With video disabled or a null snapshot, existing files must stay untouched. The params map should still carry the session token, the screen name or "NONE", and the collector name from the new accessors.